When a complex's list of flats is opened for a room count that no flat in the complex has, the server returns an empty list and the screen shows a generic error with a retry. That misleads users. The list should instead show "Ничего не найдено", the list's usual nothing-found state.

In BaseFlatListFragment, showErrorEmpty displays the placeholder filled with PlaceholderUiData.SimpleError(basePresenter). An empty answer from v2/newhouses/flats is a legitimate result, for example a room count that none of the complex's flats have, so an error state is the wrong message. I change showErrorEmpty to fill the placeholder with a PlaceholderUi that uses the no-house-found image, shared_nothing_found as the title and shared_change_search_params as the text. That needs the PlaceholderUi import. I keep the method name rather than add a separate empty callback. The presenter probably routes only the empty case here, but I still need to check that real failures don't also land in showErrorEmpty, or they would start showing "nothing found".

The test in NewBuildingsJobsTest opens the complex card and answers v2/newhouses/flats with "[]". It calls onFlatsListClick(4, "ЖК Северный квартал", 1) and settles. It then checks that the shown view's texts contain "Ничего не найдено" and do not contain "Произошла ошибка". The related cottage queue change, which shows queue.price as-is instead of appending the currency symbol, goes alongside this.